The back-press handling in MyBagManageActivity is hard to follow. It finds the fragment now in the container and stores it in a one-letter local, `f`, and that name is then tested over and over in a long chain of type and wizard-mode checks. Anyone reading or changing this branching has to keep remembering what `f` holds. The local should have a descriptive name so the navigation rules read clearly. Back navigation must behave exactly as it does now: the same screens replace, pop or finish in every case, and the sync is still queued before the activity closes.

The back handler asks the fragment manager for whatever sits in `R.id.flFragmentContainer` and keeps it in a local called `f`. The rest of the method is a set of nested conditions. Each one tests `f` against a fragment type, such as `UserTypeSelectionFragment`, `SetupTypeSelectionFragment`, `ReviewListFragment` or `EditClubGridFragment`. It combines that test with the wizard mode from `AppState.getInstance().getMode()`, the bag type from `TaldaTraPrefs.getMyBagType(this)`, or `isFromPlay`. Depending on the match, the method replaces a fragment, pops the back stack, or calls `enqueueSync()` and then `finish()`.

Nothing here misbehaves. The need is readability. With this many branches sharing one variable, a bare `f` says nothing about its role. Each condition reads as an opaque type check, not as "if the screen showing now is X".

I will rename the local to `currentFragment` and update every use of it. That covers the outer negated check for `UserTypeSelectionFragment`, both `SetupTypeSelectionFragment` branches, the three `ReviewListFragment` branches and the `EditClubGridFragment` branch. I considered restructuring the chain, for example by hoisting the repeated `getMode()` calls into a local or switching on the fragment type. That would be a bigger, riskier change to logic that has subtle ordering. For example, the `ReviewListFragment` branches depend on both the mode and whether the bag type equals "custom". A plain rename keeps the review trivial and leaves the branch order and conditions untouched.

The main thing to check is that I change every occurrence. The method probably goes on past the `EditClubGridFragment` branch into the fallback that hands off to the fragment manager, and it may use `f` again there. Any leftover `f` would fail to compile, so I need to scan the whole method, not just the first block. I also need to make sure the new name does not clash with another variable or field called `currentFragment` in this scope. A field with that name would not stop the build, but it would make the code confusing. The nested-fragment variables `userTypeSelectionFragment` and `setupTypeSelectionFragment` keep their names. No other file refers to this local, so nothing outside the method needs to change.

Since behaviour must not change, no new test is needed just for the rename. If back-navigation tests exist, they should still pass. They should check that setup type selection in NA or NONE mode goes back to user type selection. They should check that setup type selection or review in CLUBS mode queues a sync and finishes. They should check that review in GENDER mode pops for a custom bag and otherwise opens setup type selection, and that the grid opened from play syncs and finishes.